The member names on PlayerField and its subclasses such as DungeonScreen no longer say what the members do. A field called spawnMode holds a ranking mode, the hook named onBeforeDraw in DungeonScreen runs after the piece moves, onReset runs after a rotation, and getSpawnColumn and getPreviewCount return a mode id and a stage id. Anyone adding a new field type has to trace the base class to learn which hook fires when. The wanted outcome is that every subclass overrides hooks and sets fields whose names match their real roles, with behaviour unchanged.

DungeonScreen works correctly, but its overrides have names that mislead. It calls checkCollisions from onBeforeDraw and from onReset. In practice these hooks react to the piece moving and rotating. onStep(row, col) unlocks the board cell at that position, which is a reaction to cells shifting. getStateId feeds the scoreboard. isEnabled really asks whether animation is supported. release and initialize are the game's cleanup and setup. TimedDropState also has an onBeforeDraw, and it probably maps to the after-draw hook. So the same old name means different base hooks in different subclasses, and that ambiguity is the real problem.

I am renaming the base members to their roles and updating every override to match. I am not adding wrapper methods or keeping deprecated aliases beside the new names. Aliases would leave two names for one hook, and the subclasses would keep the confusing one. The subclass bodies stay the same. DungeonScreen still returns 0, true, 2 and 1, still clears its sprite channels before calling the parent cleanup, and still spawns its walkers after calling the parent setup. Field renames follow the same rule: spawnMode becomes rankMode, and the other subclasses' visible becomes gameOver.

The main risk is an override that silently stops overriding. DungeonScreen uses @Override, so a missed rename there will fail to compile. TimedDropState, BoardState and BattleStage do not use it, so each of their methods has to be checked against the renamed base by hand. The further subclasses not yet updated also still need a look. Tests should confirm that the collision check still runs after a move and after a rotation, and that a cell shift still unlocks the right cell. They should also check that cleanup and game setup still chain to the parent, and that the scoreboard mode, mode id and stage id values are unchanged for each field type.